In the refund list screen, the private helpers that build the pager adapter and wire up the tab strip are named dispatchPaused and dispatchDestroyed. Those names suggest lifecycle callbacks, so readers need "despite its name" comments to follow onCreate. The wanted outcome is names that describe what each helper actually does, matching the sibling list activities.

Right now onCreate calls dispatchPaused, which sets the viewPager adapter, and then dispatchDestroyed, which styles tabView (indicator width, selected color, tab provider) and links it to the pager. Then it sets the current item to initialTabIndex. The names read like lifecycle hooks, but neither helper has anything to do with pausing or destroying. That is why each carries a "despite its name" Javadoc and the onCreate comment points at the misleading name. I'm renaming them to setUpPager and setUpTabs, the same names I'm using in the favorites and order list activities, so the three screens read alike.

This is a pure rename. The call order in onCreate stays pager first, then tabs, because the tabs need the adapter in place to read the page count and titles. I'll update the onCreate comment to name setUpTabs and drop the "despite its name" wording from both Javadocs. The pager Javadoc keeps the point that the order of the tab array decides each page's refund type. Both methods are private, so nothing outside the class should call them, though a quick search for other references is worth doing.

Behavior doesn't change, so a test only needs to confirm the screen still opens on initialTabIndex with tabs linked.